Some payment methods in the Yandex payment screen open a URL with no request body, but the view state only accepts a non-null body. Callers cannot pass "no body", so these flows cannot be expressed without inventing a placeholder body. The screen should accept an absent body and replay it correctly.

Right now the Yandex view state's `openPaymentUrl` override and its `OpenPaymentUrlCommand` take `body: ByteArray`. The command stores the url and array as given and passes that same array to the view on each replay under `AddToEndSingleStrategy`. Because the type is non-null, a caller that opens a plain URL with no POST data has nothing correct to send. Passing an empty array would be ambiguous with a genuinely empty body. Making the parameter `ByteArray?` says what is meant, and the view can then choose between GET and POST.

The Qiwi view state gets the same change. The `PaymentYandexView` interface method probably needs to become nullable too, or this override will not compile. The activity implementing it also needs checking, so that it handles null, probably by loading the url without a post body. A test should replay the command with a null body and check that null reaches the view, and that a non-null array still arrives as the same object.